On a hospital's detail screen, tapping a key department in the introduction should open that department's experts inside the experts tab. Today they do not appear where they should. Instead, the experts list should replace the departments list in that tab, and tapping the department header should bring the departments back.

Right now the code switches the viewpager to page 1 and builds an ExpertsVisitCaseFrag. It then commits the fragment to the id_content1 container through getSupportFragmentManager(), which is the activity's manager. But id_content1 is part of the experts page's own layout, and the page is an ExpertsVisitFrag held in fragmentList at index 1. The activity-level manager is the wrong owner for a container inside a child fragment, so the case fragment probably does not land in the experts tab. The fix is to take the manager from that page's getChildFragmentManager() and commit the same transaction there. Reusing the activity manager with a different container id is not an option, because the container really belongs to the fragment.

The cast assumes fragmentList.get(1) is an ExpertsVisitFrag, and the experts view probably has to exist before the commit runs, so I still need to check when this code is called. A test should open a hospital from a department, tap "呼吸内科" in the key-departments area, and expect "周雅琴" in the experts page while "消化内科" is absent. Then it should click keshiLL and expect the reverse. Separately, a comment in HospitalIntroducedFrag wrongly calls the request id a department id when it is the hospital id, so that gets corrected too.